The merge and decode helpers for AndroidDeviceInfo, its PropsEntry and SysEntry map entries, and SensorInfo can only be used inside the file that defines them. Code elsewhere in the module, such as the message classes' decodeWith and plus overrides or a unit test, cannot reach them. Other generated messages in the module are moving to module-wide helpers, and these four should follow the same pattern. They should be usable from anywhere in the module but stay out of the public API, with no change to how merging or decoding behaves.

Today this file declares eight top-level extension functions as private: a protoMergeImpl and a Companion.decodeWithImpl for each of AndroidDeviceInfo, AndroidDeviceInfo.PropsEntry, AndroidDeviceInfo.SysEntry and SensorInfo. Private on a top-level declaration in Kotlin means file-private. Anything outside this file that wants to decode or merge one of these messages through these helpers can't call them. That probably includes a companion's decodeWith or a message's plus override that lives in another file, and it includes tests.

The rest of the module is settling on one convention. Messages such as DummyRsp, ActionReportReply, Shake, Rights, PingRequest and QoeScoreResult are getting protoMergeImpl and Companion.decodeWithImpl helpers declared internal next to their classes. These four messages are the exception, so they need the same visibility. I want internal, not public, because these are implementation details behind the pbandk Message and Message.Companion contracts. Making them public would add them to the library's API surface and commit us to their signatures. Moving the logic into the classes or companions would also work, but it would restructure generated-style code for no gain. Changing the modifier alone is the least invasive option.

Nothing in the function bodies changes. AndroidDeviceInfo.protoMergeImpl still returns this when plus is null or not an AndroidDeviceInfo. Otherwise it copies plus, with props and sys formed by map addition, so keys from plus win on collision. The entry and SensorInfo merges still combine only unknownFields, and every named field comes from plus. The decoders still start each local at the proto3 default, which is an empty string, zero, 0.0f or false. So an absent field decodes to that default and never to null. The doc comments already describe this, so they stay accurate.

I also need to check that the wider visibility causes no overload or JVM clash. Every helper is an extension on a distinct receiver type, so overload resolution in Kotlin stays unambiguous even with many protoMergeImpl functions in the module. On the JVM the receiver becomes the first parameter, and each file compiles to its own facade class, so the signatures don't collide either. Internal names do get module mangling only for members, not top-level functions, so no caller changes are needed. I still need to check that no other file in the module already declares an internal extension with the same receiver and name. That would be a real redeclaration error.

For the other changes, each message class's decodeWith and plus overrides should delegate to these helpers. For the four messages here, I should confirm where those overrides live and that they resolve to these functions once visibility allows it. The other files already add their own internal helpers in the same shape.

A test in the same module should call these helpers directly, which wasn't possible before. It should pin down four things. First, AndroidDeviceInfo.protoMergeImpl with null or a different message type returns the receiver unchanged. Second, merging two instances unions props and sys, with plus winning on a shared key. Third, PropsEntry and SysEntry merges take key and value from plus while concatenating unknownFields. Fourth, decoding an empty buffer through the decodeWithImpl helpers yields an empty-string key for map entries, and zero for SensorInfo's version and 0.0f for maxRange.